When the check runs over an EAR whose shared archive is not called "Shared Archive.sar", for example "Resources.sar", identities used by SOAP activities are never found. The identity's global variables, such as the SOAP username, are then missing from the merged output, and the only sign is a log line. Identities should be found in whichever shared archive the EAR contains, whatever it is named. The check also leaves property files open after reading them. Its final cleanup should not fail when no temporary connection folder was ever set up.

Inside the per-SAR loop, `IDSearchPath` is built as `tempSarUnZipDirPath + "/" + "Shared Archive"`. Identity lookup therefore only works when the archive happened to unpack into a folder with exactly that name. For any other name, `IDSearch_Path.exists()` is false, the absence is only logged, and the SOAP identity's variables are quietly dropped. The loop already has `SARUnZipName` for the SAR it is processing. That is probably the root of this SAR's unpacked folder, so it is the right search root. I'll use it rather than add another special-cased name or scan every folder under the temp directory. Scanning could also pick up identities from a different archive. The comment should say the root is this unpacked SAR. I should check that `SARUnZipName` really is a full path and not a bare name. The fixture keeps the identity at a lowercase `shared/Auth.id`, so the lookup must not assume a "Shared" subfolder.

Next to this, the three `load(new FileInputStream(...))` calls never close their streams: the project properties, and the extension `.properties` and XML property loops. I'll wrap each one in try-with-resources. The extension loops can run over many files, so those leaks add up. In the cleanup block, `CreateDir.delete(new File(tempConnPath))` throws when `tempConnPath` is null. It can probably stay null when no shared connections were handled, which would turn a finished run into a failure at the very end. A null check around that one delete is enough, and the other deletes stay as they are.

`SharedConnections` changes with this. It now closes its writer and returns null on error, and it escapes the names it writes into XML. The tests should pin down three things. First, an EAR whose SAR has been renamed to "Resources.sar" still exits 0 and has `<username>%%SOAP/User%%</username>` in the merged output. Second, the SAR listing includes `shared/Auth.id`. Third, values containing an ampersand from a second process come through correctly escaped, while the temp folders are still removed afterwards.